The shift layer on the rider map is still fed by the old work-now mapper, while the work-now opportunity source is now where shift availability, selection and reset should come from. As a result the map's shift marker, polyline and live-location area, and the clicks that select a shift or clear it, are not tied to the same data the rest of the work-now flow uses. The provider that builds the shift layer builder should hand it the opportunity source, so the map reflects the current opportunity and marker or empty-space clicks act on it.

Today this provider holds a Provider3 of WorkNowMapper next to a Provider3 of ResourceProvider2. On every get it runs createBuilder, which fetches the mapper first and then the resources, null-checks each with Preconditions2, and passes both to Factory.create. That method checks its arguments again and hands them straight to a new ShiftLayerBuilder, with nothing cached between calls. The static provide helpers check both providers for null the same way the constructor does.

The need comes from the builder. It now takes the opportunity use case, GetWorkNowOpportunity, instead of the mapper. It collects workNow() and switches on NotAvailable and Available, and its submit and refresh call select and reset. It also expects ResourceProvider2, which this provider already supplies. Because the builder receives the injected values directly, the provider's field, constructor, both provide overloads, and the create signature all have to carry GetWorkNowOpportunity, or the wiring no longer type-checks. Another route is a small adapter that makes the opportunity source look like a WorkNowMapper. That would leave this provider alone, but it keeps a dead abstraction alive and maps calls like asFlow and submit onto a different model. I only change the types. I keep the names mapperProvider, workNowMapper and mapper, so this stays a type swap and does not also become a rename. The names are now a bit misleading, and I can tidy them later.

The behaviour around the types stays as it is. The use case is still fetched before the resources. A null from either provider still throws before any builder exists, and a null use case still means the resource provider is never called. Each get still builds a fresh builder with freshly fetched values. The builder itself is no longer internal, which probably matters for code that builds it from outside its module.

Some things outside this provider still need a look. Wherever the provider is bound, probably a DI module, must now supply a Provider3 of GetWorkNowOpportunity. Any direct callers of provide or create must pass the new type. StateStore, which uses layers(), refresh and submit on the builder, has to line up with the builder's current method names. A test should pin three things down. First, createBuilder throws on a null use case without calling the resource provider. Second, it throws on a null resource provider. Third, two gets return two distinct builders, each given the instances the providers returned at that moment.